The ad response parsers in AdsApi write debug messages that name the wrong methods. They say readEnterAdsResponse, readExitAdsResponse and readTopTrendingAppResponse, but the methods that actually run are parseEnterAdsResponse, parseExitAdsResponse and parseTopTrendingResponse. Anyone searching the code for a logged name finds nothing. The exit-ads parser also keeps its results in a variable named for enter ads, and the top-trending loop names each item as an enter ad. That makes the code read as if it were copied and never adapted. Log messages and local names should match what each method does, and parsing behaviour should stay exactly the same.

The three parsers share one shape. Each one builds an ArrayList of AdItem from a JSON data array. If one element fails, the method logs the error and adds a null placeholder so the list indices stay aligned with the JSON array. If the outer code fails, it logs and returns whatever it has, which can be null. The logDebug strings still carry method names like readEnterAdsResponse and readExitAdsResponse, and these don't match the real parse* names. In parseExitAdsResponse the list is called enterAds from its declaration through to the return. In the top-trending loop, each element is held in a local called enterAd. The cause looks like copy-and-paste that was never fully adapted. Nothing is functionally wrong, but the logs point at methods that don't exist, which makes debugging slower.

My fix is to correct the strings and rename the locals. I rename enterAds to exitAds in the exit parser and enterAd to topTrendingApp in the trending loop. Each log message will name its enclosing method with the same "inside for" and outer-catch wording. I considered pulling the three near-identical loops into one shared helper, since the duplication invites this kind of drift. But that changes structure and failure paths, and it goes beyond a naming cleanup. The renames are local to each method, so no callers or signatures change.

I need to make sure every use of the exit list is renamed together: the declaration, the allocation, both add calls, and the return. Missing one would cause a compile error or, worse, point at a different variable. The null-placeholder behaviour and the null return on outer failure stay as they are. A test could feed each parser a valid array and an array with one malformed element, then check the list size, the null at that index, and the logged method name, if the logging can be captured.